In OXMAdInterstitialController.showInterstitialModalAd, the local banner variable is named "inneBannerView", which is a misspelling. It makes the method harder to read and search. Give it a clear name, as part of a wider naming cleanup in the SDK, with no change in behaviour.

Today showInterstitialModalAd fetches the banner with getAdBannerView() into a local called inneBannerView. It returns quietly if that is null. Otherwise it copies isDensityScalingEnabled() onto the banner and calls showInterstitialModalAd on it. The logic is fine; only the name is wrong. It looks like a truncated "innerBannerView", but "inner" adds nothing here, since this method only ever handles one banner. So I am renaming it to bannerView rather than restoring the longer spelling. This matches the other typo fixes in the SDK, such as cretaive becoming creative and fosHMTL becoming fosHTML in the banner view implementation.

The variable is local to this method, so nothing else needs updating. The null check, the point where the scaling flag is copied, and the call order all stay exactly as they are. No new test is needed. Existing coverage should still confirm two things: nothing happens when no banner is loaded, and the density flag reaches the banner before it is shown.